The exception handling in ASTTry is written as a loop over the catch clauses that always stops after its first pass. This makes it look as if several handlers are tried in turn. The code should say plainly what it does, with unchanged behavior.

Today, after ruling out SignalException, the method loops over catchNodes. On the first pass it takes the ASTCatch, builds a BlockRuntimeContext on top of the caller's context, binds the throwable to the catch identifier, evaluates the handler, sets done and breaks. So the loop never gets past index 0. With no catch nodes, done stays false. Readers could reasonably assume there is some matching across clauses, and there is none. I am keeping the behavior exactly as it is: an empty catchNodes returns false, and otherwise the first clause alone handles the throwable and the method returns true.

I am not adding type matching between clauses. That would change semantics, and it needs a separate decision. A short comment will state that only the first clause handles the exception.

Tests should pin three cases. With zero catch nodes the method returns false. With several catch nodes only the first one runs. The identifier is bound in the handler's own block context, not in the enclosing one.